The credit edit click handler reads the logged-in customer's id and name through cryptic single-letter accessors on an unclearly named session class. Readers can't tell which value is the id and which is the name. The code should read plainly and send exactly the same values as today.

Today the delete branch and the save branch each build a JSONObject. The customer id comes from b_2.p().l(). The save branch also reads the customer name from b_2.p().n(). The names give no hint of what is returned, so checking that CUSTID gets the id and not some other session field means looking up the class each time. Other screens use the same accessors, including SelRPCrdListActivity, TransactionConfirmDetailActivity, ActionClickListener and BackgroundTask. So I am giving the session holder and its methods descriptive names across the codebase, not adding a local helper or comments here. A local wrapper would leave the other call sites as unclear as they are now.

This file only needs its import and three calls updated. They become UserSession.getInstance() with getCustId() and getCustName(). The rename must map l to the id and n to the name, the same pairing the other call sites use. The behavior is unchanged: the same values go into the delete and save params. A test should check that those params still carry the session's customer id and name.